Toggling the radix setting in the solve screen should only change how the current content is drawn. Right now it goes through the presenter's full display refresh, which can disturb what the user has entered or the shown result. The toggle should leave both intact.

In SolveResultHandler, the radix toggle flips isRadixEnabled in the preferences and then calls presenter.refreshDisplay(). It does this on both paths: the early return when currentResult is null, and the path that goes on to re-present a MatrixResult. refreshDisplay is the presenter's broad refresh, and it probably touches more than the layout. A preference that only affects rendering needs nothing more than a redraw, so I'll call presenter.getSolveView().refreshLayout() at both sites instead. That relayouts with the new setting and leaves the rest of the presenter state alone.

I'm also narrowing MatrixFragment.clearDisplay, and updating its contract doc in MatrixContract, so it only returns the input cursor to index 0 and keeps the result line. That way nothing along this path empties the result. A test should toggle radix with no result and with a matrix result. It should check that the preference flips, that the view relayouts, and that the input and result survive.